The address detail screen's map center falls back to the app home page location when the info card has no current coordinates. That fallback is now exposed in Kotlin property form, so this screen's old call to it should follow. The fallback must keep working.

Today `mapCenterLatLng` in `AddressDetailFragment` returns `addressInfoCardView.getCurrentLatLng()` and, when that is null, calls the function-style `getAppHomePageLatLng()` from the `com.ca.jalvabex.address.create` package. That helper is now reached as the property `appHomePageLatLng`. So I switch both the import and the elvis fallback to the property. I don't want a thin wrapper function that keeps the old name alive, because it would just duplicate the accessor. The change is purely at the access site, and the non-null branch stays the same. Other callers of the old name elsewhere in the module probably need the same update, and I should search for them.

One edge case needs checking. If the property is a plain `val` that is set up once rather than a custom getter, the fallback could go stale where the old call may have recomputed it each time. I need to confirm how it is declared. A test should pin down that when `getCurrentLatLng()` returns null, `mapCenterLatLng` equals the home page coordinates. When the card has a location, that location should win.